The version-conflict dialog content, ConsentDialogContent, still builds its card through helper types with unclear names and nonstandard signatures, where it should use the standard Jetpack Compose and Kotlin runtime types. The sibling consent dialogs are being moved to androidx Compose, so this class should do the same. It should show the same Material 3 card as before, with 16dp rounded corners and 8dp elevation, holding the version card content. Keeping it on the old types leaves it out of step with its callers.

Right now invoke casts its arguments to an x0.Composer and calls shouldExecute with the int mask first and the boolean second. It then draws the card through f0_2.a, using k0.RoundedCornerShapeKt for the 16dp shape, cd_2.b(62, 8) for what is probably the elevation, and f1.ComposableLambdaFactory to wrap a VersionCardContent instance. It also implements in.Function2. ConsentDialogKt, which creates this lambda, is moving to androidx.compose.runtime.Composer and ComposableLambdaKt.rememberComposableLambda, and it passes this object in as a kotlin Function2. So this class has to line up with those types.

I'll use the kotlin.jvm.functions Function2 and Function3 and kotlin.Unit, and call CardKt.Card directly. Shape and elevation go through small helpers in theme.ComposeInteropKt rather than spelling out the cardElevation defaults here, so the 16f and 8f values stay readable. The card body becomes a Function3 over ColumnScope that calls VersionCardContent.INSTANCE.VersionCardContent(state, viewModel, c, 0). That probably means VersionCardContent needs to expose that entry point, which I still need to check. Card takes an extra border slot, so I pass null there and keep the 196608 changed bits and the 21 default mask, which probably still mark modifier, colors and border as defaulted. shouldExecute now takes the boolean first and the mask second, matching the other consent files.

A test should check two things. When changed & 3 equals 2, the body is skipped through skipToGroupEnd. In every other case, one card renders with the version content, and the lambda key 1416652953 stays stable.